The init screen has no test for first launch when no city has been saved yet. In that case the app should take the device's location, find the nearest city from the content API, and ask the user to confirm it with a dialog such as "Are you in Harbor City?". Without a test, this part of onboarding could break silently, for example if the permission check, the location lookup or the prompt text regresses. I want a test that covers this first-run path, so that the confirmation prompt shows up with the right city name.

The existing InitActivityTest cases build InitActivity and check which activity it routes to. One case stores a selected CityLocation in the user preferences, runs the activity, and expects the next intent to go to HomeActivity. Nothing covers the branch where no city is stored but a location fix is available. That is the path where the app probably resolves the nearest city from ContentApiServer and shows an alert asking the user to confirm it, instead of sending them straight into OnboardingLocationActivity.

I'll add a test for that path. It starts ContentApiServer, grants ACCESS_FINE_LOCATION through the shadow Application, enables the network provider on the ShadowLocationManager, and simulates a fix at 47.6, -122.3 with the current time. That way any staleness check on the fix should pass. Then it builds and sets up InitActivity. The city lookup is probably asynchronous, possibly a network call to the local API server, so reading ShadowAlertDialog right after setup could fail by chance. I'll poll with Screens.await until getLatestAlertDialog is non-null, with a 5000 ms limit, and assert that the wait succeeded. Only then do I check the message text.

The test should pin down the exact message "Are you in Harbor City?". That ties three things together: the simulated coordinates, whatever city the content API server returns for them, and the dialog's wording. I still need to confirm that the test server's fixture really maps those coordinates to Harbor City, and that no earlier test leaves a stored city in preferences that would send this run to HomeActivity. The test needs imports for Manifest, Application, Context, Location, LocationManager, Screens, ShadowAlertDialog and ShadowLocationManager. No production code changes.